The balance carousel's top bar cannot be built from the partial-success model the way the carousel code calls it. It chains setters for the model's id, title and description that the model does not offer under those names. The model should accept those calls so the carousel compiles and shows the partial-success state.

TopBarPartialSuccessModel extends PartialSuccessModel and already has its own fluent setters that return this, including setDescription. The carousel code, though, chains id, title and description on it, and those names do not resolve to setters that return this model type. The sibling models have the same problem. TopBarErrorModel and TextWithDividerModel each need alias setters for the names the carousel uses. So I will give this model alias setters under the expected names instead of rewriting every call site.

I will override id(CharSequence) to call super and return this model, so the chain keeps its concrete type. title calls onMutation before setTitleText, like the other generated setters, so a change after the model is added to the controller is caught. description just delegates to setDescription, which probably already handles mutation. A test should check that each alias returns the same instance and sets the matching attribute.